Screens can pass a single Location through a Bundle, but nothing reads back a whole list of locations from a Bundle. The location verification screen needs to restore a list of found locations, with every field intact, the same way a single location already survives the bundle.

Today the bundle utilities handle one Location. putLocation and getLocation wrap its JSON text in a JsonParcel, and getLocation picks the parcel-reading call that suits the Build version. The verify screen works with a list of locations, probably one it passes to showLocations, so it needs a way to read that list back out of a Bundle. Reading each item as its own parcel would be clumsy. Storing the whole list as one JSON string under a single key is simpler. I read it with getString and decode it with Json and ListSerializer(Location.serializer()), which keeps the rule that locations travel as JSON.

A missing key gives null rather than an empty list, so callers can tell "never stored" apart from "stored but empty". The writer has to store the same list serializer's JSON with putString under the same key, and that still needs a look. A test should round-trip a list of several locations, an empty list, and an absent key.